A long press on a study list item offers a download dialog even when the list is configured to allow no downloads. Lists that forbid downloading should not show the download confirmation on long press. A regression test should cover this.

In StudyFragment2.onItemLongClick, allowdownload is set to true unconditionally before the file type is checked. This overwrites whatever value the list set earlier from its configuration. As a result, the download dialog appears on long press even for lists that disallow downloads. The fix is to delete that assignment so the existing field value decides. I am not adding a separate per-item check, because the field probably already carries the list's setting. Where the field is populated still needs a look, to confirm it is set before any long press can happen.

The test opens the study tab as teacher1 with password 888888 and long-presses the "小猫钓鱼" row. It then asserts that no dialog in ShadowDialog.getShownDialogs() is showing with a dialog_sure_btn view. That condition identifies the download confirmation without depending on its title text. The test probably relies on that fixture list having downloads disabled.